The private helpers in LandUnlockDialog that turn action and condition codes into text have placeholder names for parameters and locals, such as str, strA, str2, str3 and i5. Anyone reading these helpers has to trace each variable to learn whether it holds an action code, a condition code, a label, a plain text result or a set of forwarded changed bits. I want these names to say what the values are, so the routing and fallback logic can be read and reviewed directly. Behavior must stay exactly the same: the same strings, group keys, fallbacks and callbacks.

The helpers in question are ignoreString, handleAction, actionText, conditionText and conditionTextId. In each one the incoming code is called str, and the results are held in strA, str2 and str3. In conditionText the flags passed on to stringResource sit in i5. The doc comments already explain things in terms of action codes, condition codes, labels and fallbackRes, but the code itself does not use those words. So the reader has to map the comments onto the variables by hand. In conditionText this is hardest, because str2 and str3 are both strings and the function has three separate exit paths.

I plan a pure rename. The incoming value becomes actionCode in handleAction and actionText, conditionCode in conditionText and conditionTextId, and code in ignoreString. In actionText the result becomes label. In conditionText, str2 becomes text, since it is the value that is returned, and str3 becomes plainText, since it holds the unformatted or fallback string and starts out as "". The shifted changed bits become fallbackFlags. I also thought about restructuring conditionText so it has a single return. I am not doing that. The early return has to close both the inner group and the outer group, and reordering the startReplaceGroup and endReplaceGroup calls would risk changing composition behavior. Renaming removes the confusion without touching any control flow.

The tricky parts are the ones that must come through the rename unchanged. In conditionText, plainText has to keep its "" starting value. When the default branch runs with fallbackRes not positive, or the null branch runs with fallbackRes not positive, the function still returns an empty string. The expression (changed >> 9) & 14 stays exactly as it is. I only name it in the default branch; the null branch keeps it inline, because that is how it stands now and I don't want to add any more change than I need. The land-6 advanced skill text still depends on landNumber == 6. All the group keys stay the same, including the shared key -1335341935 that actionText uses for both null and unknown codes. In actionText every switch branch assigns label, the null path assigns it too, and so the variable is always definitely assigned before the return.

handleAction still sends "VIP" only to onOpenVipClick and passes every other code to onAction unchanged. The only difference is that the parameter is now called actionCode.

conditionTextId is public, but renaming a parameter does not change its signature for Java callers. Kotlin callers cannot use named arguments with a Java method, so no caller can pass str = by name. The other helpers are private, so nothing outside this class can depend on their parameter names. The trace strings that mention LandUnlockDialog.kt line numbers stay as they are.

Tests should lock in the current behavior so the rename is shown to change nothing. For actionText, each known code should give its resource, and null, unknown and differently cased codes such as "vip" should give the default label. For conditionText, a code with a format id and targetValue > 0 should give the formatted text. Any other code should give the plain text, and the land-6 skill variant should appear. Unknown or null codes should use fallbackRes, or give "" when fallbackRes <= 0. For handleAction, "VIP" should call only onOpenVipClick, and any other string should go to onAction unchanged.